In a song row's menu on the album/artist detail list, "Add to playlist", "Details" and "Delete" depend on whichever screen hosts the list to handle them. A screen that does not handle them gets buttons that probably do nothing. These actions should work the same on every screen that shows songs, as they already do in the queue's row menu. Separately, the "N Songs" label above the list counts ad and promo rows as well as songs, so it shows the wrong number. For example, a list of two songs should read "2 Songs".

In the row-sheet wiring, TrackAdapter does not act on three menu entries itself. The add-to-playlist button reads the row's _ID from the cursor and sends it to itemMenuListener with code 0. The details button does the same with code 3. The delete button reads the id in a CoroutineThread and sends code 4 in onPostExecute, but only if the id is not -1. Each screen that builds the adapter then has to turn those integers into real behaviour. Any host that does not handle a code leaves its button doing nothing beyond closing the sheet. That is probably what happens on the album screen. The comment I'm about to write says the queue's row menu already handles add-to-playlist directly, and I should confirm that before relying on it.

I could add cases 0, 3 and 4 to every host's listener instead. That means copying the same dispatch into each screen, and the next screen that forgets will break the same way. The adapter already holds the cursor and activity3, so it can do the work itself. For add-to-playlist I'll call AppUtils.addCursorTrackToPlaylist with the cursor, audioIdColumn, artistColumn, activity3, and a playlist listener. That listener is playlistItemClickListener if it is set. Otherwise it is itemMenuListener cast with as? to PlaylistItemClickListener, so a host that implements that interface still gets the callback. For details I'll call ThemeUtils.showFileInfoDialog(cr, activity3), keeping the !cr.isClosed guard. For delete I'll keep the background id read and the -1 check, then call AppUtils.deleteSong(cr, position, deleteId, activity3!!).

Code 2 stays on itemMenuListener. A ringtone request without write-settings permission needs the host to ask for that permission, so it still belongs to the listener. I'll rewrite the KDoc on itemMenuListener so it describes only code 2. I'll also update the comments on the three buttons so they no longer mention codes.

Some edge cases need care. The add-to-playlist path no longer checks cr.isClosed in the adapter, so I need to look at whether addCursorTrackToPlaylist handles a closed cursor itself. The fallback listener can end up null when neither source fits, and the helper has to accept that. Delete uses activity3!!. If the activity is gone by the time onPostExecute runs, that will throw. I should check whether the surrounding try covers that case, since it wraps only the task setup and not the callback. The details button keeps its checkNotNull on action_detail, so a missing view still stops the rest of the wiring through the outer catch.

The count bug is in the SortHolder branch. It builds the label from super.getItemCount(), and the base count includes ad and promo rows. The song count should come from cursor.count, which holds only the songs. I need to confirm the cursor is never null when a SortHolder is bound. Since songs are being bound, it probably isn't.

Tests should pin down both fixes. In the tab list with Blue Song and Red Song, the shown text should contain "2 Songs". On the album screen for "Colours", opening Red Song's row menu and tapping add-to-playlist should bring up AddToPlaylistSheet, with no host code involved. It's worth splitting the album test setup into helpers so that further tests can cover details and delete on that same screen.